The Tuya pairing and member screens compare the config mode and the member type against bare integers. Modes 1, 2 and 3 stand for AP, EC and Bluetooth pairing, and 0 and 1 stand for owner and guest. These literals are repeated across the scan activity, the Wi-Fi password screen, the scan presenter and the add-member screen. Only the comments say what each number means, so a typo or a drift between screens would go unnoticed. I want each of these values named once in a shared place and used everywhere, with pairing and member behaviour staying exactly as it is.

In the scan activity, initData reads INTENT_KEY_CONFIG_MODE with a default of 2 and reads the Bluetooth extras only when the mode is 3. The failure view shows svBlueToothMode for mode 3 and scanFailedContainer for every other mode. InputWiFiPsdActivity repeats both the default of 2 and the check for 3. The presenter branches on 2, 1 and 3 and passes the same literal into dealActiveError. AddMemberActivity defaults the member type to 1 and branches on 0 and 1. None of this is wrong today, but the meaning of each number sits only in comments. The mode value also travels between screens through intent extras, so every reader has to agree on it without any shared definition.

I'll put the values in one constants holder in the scan package, probably named YRTuyaScanConstant: AP_MODE, EC_MODE, BLUE_TOOTH_MODE, MEMBER_OWNER and MEMBER_GUEST. I'll use plain int constants rather than an enum. Intents carry ints, and toScanDeviceActivity and dealActiveError already take int modes, so an enum would mean converting at every boundary for no gain. The member constants don't really belong to scanning. I'm keeping them in the same holder anyway so the whole cleanup lives in one place, and they can be moved later if a family-package home makes more sense.

The values must equal the current literals exactly: AP 1, EC 2, Bluetooth 3, owner 0, guest 1. Callers elsewhere probably still put raw numbers into the intents, and they have to keep matching. The defaults must stay as they are: EC when no mode is given, and guest when no member type is given. I'm leaving the Bluetooth device type defaults alone. Those are 301 in one activity and 0x12d in the other, which is the same value, and they are outside this cleanup. The string extra keys stay literal as well.

Other places that compare modes or member types with literals still need a search, probably around the callers that launch these screens. For tests, I'd pin the constant values against the old numbers. I'd also check that the scan activity and the password screen read the Bluetooth extras only for mode 3, and that a missing extra still resolves to EC or guest.